The track list and the track details screens should show lengths and speeds in the units the user chose. On a fresh install, once the map has applied its units setting, that means imperial: miles in the list and mph for average speed in the details. Nothing checks this yet. A unit mix-up between the map's setting and these screens would go unnoticed.

The existing segment-paging test also assumes metric output. It can break depending on what an earlier test in the same process left in the shared length formatter.

The details test class has a test, pagesThroughSegments, that builds a two-segment track and checks each page's figures. It never sets units, so it relies on whatever state the static unnamed.CompassFormat.lengthFormatter holds. That formatter is shared across the process. If an earlier test starts the map activity and the map applies the units setting, the formatter is probably left on imperial. The metric expectations in the paging test would then depend on test order. So I pin unitType to 1 at the start of that test, with a comment saying it means metric regardless of what an earlier map left behind. Resetting it there is simpler than having every map-starting test restore the formatter afterwards.

What is missing is an end-to-end check that the units setting, as the map applies it, reaches the track list and the details screen. I want the new test to go through the real path rather than setting unitType by hand. It binds the tracking service and stores a last-used layer pointing at a dead local tile URL, so no tiles are fetched. It inserts one timed track named "Ridge" with a single segment, built by the existing segment helper. Then it starts NorthAmericaFMActivity and idles the looper, so the map applies the default units for a fresh install.

Next the test opens TrackListActivity, measures and lays out its RecyclerView, and reads text2 of the first row. It should read "0.7 mi". Clicking that row should start the details activity. I take that intent from the shadow's next started activity, so the list-to-details handoff is exercised instead of a hand-built intent. I build TrackDetailsFragmentActivity from it and read the first page's average speed, which should be "4 mph". Both strings depend on the segment helper's spacing and timing with the arguments 45.0, 0.005, the start time and 300. They are the values I expect for that geometry, and the test is where they get pinned.

Other tests probably change along with this, such as the route list tap and the record-again flow. They cover separate behaviour and need nothing from this class. One thing still needs checking: whether the formatter is the only shared state that leaks between tests, or whether the units preference itself also needs resetting.